Across the presenters, views and activities, calls carry redundant casts: `(Object)` on `Intrinsics.areEqual` arguments, `(CharSequence)` on `ToastUtils.show` strings, `(Context)` on `this`, and `(DialogInterface.OnClickListener) null`. They add noise and make simple comparisons hard to read. Strip these casts so the code reads naturally. Behaviour must stay exactly the same.

In the upload callback of `SmallProgramEditPresenterImpl`, each `FastDFS` element's `localPath` is compared with the id-card front, id-card reverse and business-licence local paths using `Intrinsics.areEqual((Object) localPath, (Object) ...)`. When one matches, the remote `path` is written into the matching setter. The casts do nothing. Both operands are already references, so the call resolves to the `Object, Object` comparison either way. Dropping them keeps the same null-tolerant equality and the same branch order. I keep `areEqual` and do not switch to `localPath.equals(...)`, because `localPath` could be null and `areEqual` handles that without a guard. The `checkNotNullExpressionValue` calls stay as they are.

The same cleanup is needed in the other places with this pattern: `SpecialTaskEditPresenterImpl` and `WorkOrderCreatePresenterImpl` for path comparisons, `MediationDetectionViewImpl` for the command-text checks, the toast and the null negative-button listener, and `DailyDetailsActivity` for toasts and `UMImage(this, bitmap)`. Those need care. `ToastUtils.show` and `setNegativeButton` probably have overloads, so removing a cast could change which overload is chosen. For the null listener it could even make the call ambiguous and fail to compile. I need to confirm each call still resolves to the same method. A compile plus a quick check that the upload callback still fills all three image paths is enough to verify this.